On the Google Pay destination, viewModel.setupState(form) is called after every successful recomposition rather than once when the screen appears. Each redraw re-runs the setup. It should run once for a given view model and form, and run again only if either one changes.

Right now the destination passes a lambda to SideEffect. That lambda is wrapped in remember(viewModel, form), but the remember only keeps the lambda instance stable. SideEffect still invokes whatever it is given after every successful composition, so setupState is called again on each recomposition. The code's own comment says this. I could keep SideEffect and add a guard flag in the view model. That pushes a composition-lifecycle concern into the view model, though. LaunchedEffect keyed on viewModel and form fits better: it runs when the call enters composition and restarts only when a key changes. The other destinations that call their setup through SideEffect are getting the same switch to LaunchedEffect.

One edge case is timing. The LaunchedEffect body runs in a coroutine, so setupState is no longer invoked synchronously after composition. It may land a frame later, and I should check whether GooglePayScreen depends on that state being set on the first frame. A new form value, or a new viewModel instance, will re-trigger the setup, and that is the behaviour I want. The SideEffect and remember imports are no longer needed. A test should recompose several times with the same viewModel and form and assert setupState runs exactly once, then change the form and assert it runs once more.